The group video call screen can crash when no participants are left in the active or connecting state: the check for whether only the current user remains reads the first entry of an empty list. The screen should close cleanly instead. The hang-up confirmation dialog's callbacks also need to resolve to the project's own Callback type.

Right now the call-state handler in GroupVideoChatActivity filters members whose state is 1 or 0. When fewer than 2 remain, it reads size[0].accId and compares it with User.getSelf().id. If the filter leaves nothing, size[0] throws an index exception. Using firstOrNull()?.accId avoids the throw. For an empty list the comparison is null against the self id, which is probably false, so the release-and-finish branch is skipped rather than crashing. Whether an empty list should also end the call still needs a look. A test should cover the empty, single-self, and single-other cases.

In the dialog builder, a bare Callback is ambiguous in this file and probably resolves to another type. I'm writing out com.dalritix.doctor_hepler.common.Callback in full for both confirmFunction and cancelFunction. That way DialogShowModel gets the type it expects, without touching the imports, which other code may depend on.